LessonFragment's status-bar setup, and BaseFragment's onDestroy teardown, spell out the ImmersionBar calls through throwaway typed locals and an early return. This is more verbose than it needs to be. The status-bar code should read as a short, direct call sequence, with behaviour unchanged, especially when no status bar manager exists.

Right now LessonFragment.initStatusBar calls super.initStatusBar and then binds statusBarManager to a non-null ImmersionBar local. If that is null it returns early. Otherwise it passes the fragment's toolbar (looked up through view?.findViewById with R.id.toolbar) to titleBar, stores the nullable result, and calls init on it when that is non-null. That is three steps and an explicit type import for what is really one safe-call chain. I'll fold it into statusBarManager?.titleBar(...)?.init(). A null manager or a null titleBar result still skips init, and the existing comment about the base call still holds.

With the explicit type gone, the ImmersionBar import in this file is no longer needed, so it goes. In BaseFragment.onDestroy I'll apply the same cleanup by inlining ImmersionBar.with(activity).destroy(). A test should confirm that init runs with a manager present and that nothing throws when the manager or the view is null.